The short-video home fragment still calls the external utility library's `ResourceUtil` and `DensityUtil` for two things: reading the app's pinyin name when building the publish-video deep link, and converting 160dp to pixels for the centered tab strip. Other screens are moving these helpers into the app's own util package. This fragment should do the same, with no change to the link or the layout.

ShortVideoFragment uses `ResourceUtil.getString(R.string.app_name_pinyin)` to prefix the "://paipublishvideo?photo_first=true" entrance direct. It uses `DensityUtil.dp2px(mContext, 160.0f)` for the width of the centered FrameLayout.LayoutParams that hold the tab view in the main tab bar. The companion changes in LoginFragment, the week/month hot fragment and AdDialog all route the same helpers through `com.pelmevex.app251437.util.ScreenUtil`: `getString`, `getBoolean`, `dp2px`, and `getScreenWidth`. So I'll point this fragment at `ScreenUtil` too and drop both wangjing imports. `ColorUtil` from that library stays, because only the resource and density helpers are in scope here. I could keep the library classes and wrap them, but that would leave this file as the odd one out among its siblings.

The behaviour must not change. The deep link has to keep exactly the same prefix and query. The 160dp width must convert to the same pixel count, with the same MATCH_PARENT height and Gravity.CENTER. I should check that `ScreenUtil.getString` resolves through the application context, since it takes no Context argument, the way the old helper probably did. A test should check that the flat entrance's direct string equals the pinyin name plus the exact suffix. It should also check that the center view's width equals 160dp scaled by the display density.